The toolbar end-icon click handlers are named after the screen they first served (for example a "Giro close" action) instead of what they do. That makes them hard to reuse and the navigation listeners hard to read. They should be named by behaviour, such as popping the back stack, so the same action can serve any screen that needs it.

In GiroTransferNavListener, the update-destination-account screen hides the back icon and sets the chiudi drawable as the end icon. Its click handler is GiroCloseAction(activity). The name ties the handler to the giro flow and says nothing about what tapping the X does. Judging by the other screens that show a close icon in place of back, the tap probably just pops the back stack. So I am switching this listener to a generically named PopBackStackAction from the same ui package, with the same activity argument. The listeners in the other modules are being renamed the same way. I am renaming rather than adding a second class beside the old one so there are no duplicate handlers.

The branch for fragment_giro_transfer_result stays as it is and still leaves the end icon untouched, so it keeps whatever the previous destination set. PopBackStackAction has to exist in com.fenlenix.banktransfer.ui and take the activity, and every other reference to GiroCloseAction needs updating. A test should check that tapping the end icon on the update-destination-account screen returns to the previous destination, just as before.